The blacklist helpers use misleading names. The value saved per account is the VoIP/SIP account, not a display name, and the list getter returns stored values, not keys. The names should say what is actually stored and returned, so the push-notification blacklist check is not misread.

Right now `addAccountToBlackList` writes `account` → `displayName` into the "dm_blacklist"+tag preferences. `getBlackAccountKeyList` reads that same store, and its own doc says it returns the stored values, including empty ones left by removed accounts. The notification center checks whether that list `contains(user)`, where `user` is the SIP account, so the value side must be the VoIP account. Both names contradict that. One option the name suggests is to make the getter really return keys. I reject it because that would change behaviour and break the SIP-account match. I am only renaming: the parameter becomes `voipAccount` and the getter becomes `getBlackVoipAccountList`. Stored data and return contents stay the same.

The caller in `DMNotificationCenter` has to move to the new getter name, and its local variable should read as VoIP accounts. Other callers of `addAccountToBlackList` probably already pass a VoIP account, but they still need a look. Empty leftover values stay in the list. That is harmless for `contains` with a non-empty user. A test should check two things. First, a blacklisted entry's VoIP value, not its key, appears in the returned list. Second, a push from that SIP user is dropped.